The live comments callback in the quick comments fragment names its last parameter `type`. It actually carries the id of the last comment the page was loaded after, with 0 meaning the first page. The interface documents it as a title, content and total count. Readers misread how full reloads are detected. The names and docs should describe what is really passed, in line with the other live comments fragment.

Right now `showLiveCommentsList` in the quick fragment takes `(commentNum, shareNum, commentBeans, type)` and branches on `type == 0`. For 0 it clears `myCacheComments` and `COMMENT_QUEUE` and replaces the adapter list directly; otherwise updates presumably go through the queue. The value is really the last-comment id of the page, and 0 means a fresh first load. The sibling `CommentsLiveFragment` already calls it `lastid`. The interface in `CommentsContacts` still declares `title, content, ..., total`, which is simply wrong. That fragment also names the second argument `count`, not `shareNum`.

I'm doing a pure rename, not a behavior change. The fragment parameter and both `== 0` checks become `lastid`, and the inline comment says "lastid 0". The interface parameters become `commentNum, shareNum, ..., lastCommentId` with accurate javadoc. The sibling's second parameter becomes `shareNum`. Java matches overrides by parameter type, not name, so callers and the presenter are unaffected. No new test is needed beyond confirming that a zero last id still triggers the full reload and clears the queue.